The loading screen shows only a spinner and never the loading message that is built for it. Opening a static page can leave a stale "content loaded" state from the previous page. The asset integrity check leaks its file stream. All three should behave correctly.

Three small defects sit in this activity. The method that builds the loading view creates and styles `loadingText` (padding, size 20) but only adds `progress` to the layout, so the text never appears. `ProgressBarActivity` builds its text view and leaves it out in the same way, so I fix that one alongside. `loadStaticPage` starts loading a new page without resetting `contentLoaded`. Any check of that flag while the new page loads therefore probably sees the previous page's true value. Clearing it first is simpler than trying to reset it on every exit path.

In the hash check, `fis` is opened inside the try and never closed on any path, success or exception. Closing it in a finally covers both paths. I still need to look at whether `fis` can be null when opening fails, and how the IOException from `close()` is declared or caught. A test should confirm the loading text is visible, `contentLoaded` is false while a page loads, and the hash colour result does not change.